The periodic device refresh can stop for good. If refreshing the device cache throws, the task never schedules its next run, so auto refresh quietly ends until a restart or a settings push. There are also ordering problems around settings changes. A refresh task that gets cancelled while it is running can re-arm itself after the cancel. The in-memory settings are updated before they are persisted, so a failed persist leaves memory and store disagreeing. The start time is shared across threads without visibility guarantees. The refresh should keep running reliably, and a cancel should stick.

Today the run method of DeviceRefreshTask records beforeDeviceRefreshTimeMillis, calls deviceCacheManager.refreshDevices, and only after that returns calls scheduleDeviceRefreshTask to re-arm. Any exception from the refresh skips the re-arm, and since this is a one-shot scheduled future on the shared executor, nothing runs again. The re-arm also never checks whether cancel() ran while the refresh was in progress. A settings change that disables auto refresh, or that swaps in a new task, can therefore be undone by the old task scheduling itself once more.

I'll put the refresh in a try and do the re-arm in the finally. Inside the finally I'll take scheduleLock, because future is @GuardedBy("scheduleLock"), and re-arm only if future is not cancelled. Holding the lock for both the check and the schedule means cancel() can't slip in between them. This assumes cancel() also takes scheduleLock when it cancels future, and that needs a check. Catching and logging the exception instead would also keep the loop alive, but then the failure disappears. The finally lets it still reach the executor while the schedule survives. schedulerStartTime is written from the scheduler thread and read when settings change, so I'll make it volatile.

In the settings path I'll call persistDeviceRefreshSettingsToPropNodeStore before assigning this.deviceRefreshSettings. If persisting throws, the field keeps its old value, and the next identical push is not taken as a no-op by the equals check. Tests should pin three things. A throwing refreshDevices still leads to another scheduled run. A cancel during the refresh leaves no run scheduled. A persist that throws leaves the old settings in place.